The coroutine job classes in the view models, such as the one that starts the vehicle loaders for the driving screen and the loading-state and reset jobs in the logbook and route-detail edit screens, refer to continuation, coroutine-scope and suspension-marker types through short, unclear names. Readers cannot tell what these parameters and locals are. They should name the standard Kotlin types directly, so the code can be read, checked and maintained. Runtime behaviour must not change.

Right now StartVehicleLoadersJob types its continuation as Hc.e_2, its scope as id.E_2 and the suspended marker as Ic.a_2.COROUTINE_SUSPENDED. The shapes make the roles clear. The constructor passes the continuation to super(2, continuation). The method j builds a fresh copy and stores the scope on it. invoke casts its two arguments and calls o with Dc.M_2.a. The marker is the first local in o. So these are a Continuation, a CoroutineScope and CoroutineSingletons, and I want the code to say so. I'm fully qualifying kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons because that keeps the edit local, with no import churn, and the role is plain at each use.

I am only changing these three types. The base class Jc.i_2, the interface Qc.e_2, Dc.M_2.a, z0.f_2.e0 and the launch helper id.H_2.x keep their names for now. Their roles are less certain, and renaming them is a wider step. There is a catch. j is an override, so its signature has to match what Jc.i_2 declares. The base class and the continuation type it takes probably need to line up with kotlin.coroutines.Continuation, or this stops overriding. id.H_2.x must also accept a CoroutineScope for the launch calls to compile. Both still need a look. The same rename has to be applied across the sibling coroutine classes in logbook2 and routedetail.edit so they stay consistent.

Nothing here should change behaviour. The build compiling with the overrides intact is the main check. A test should pin down that invoking StartVehicleLoadersJob with a scope still launches LoadVehicleInfoJob and the other loaders into that same scope. It should also check that each call to j yields a new instance carrying its own scope.